The viewer-URL helpers are called "primary" and "secondary", which gives no hint that one serves OFD files and the other serves PDF files. Readers of the invoice and attachment click handlers keep having to look up which is which. The names and comments should say plainly which file format each one opens.

Today the invoice list click handler builds a "secondary" URL for any OFD or PDF invoice picture, then swaps in the "primary" URL when the file is OFD. Inside Utils, buildSecondaryUrl prefixes BaseUrl.pdfViewUrl to the form-encoded path. So "secondary" really means the PDF viewer and "primary" is the OFD one. The comment "OFD files use the primary URL" repeats the vague wording without explaining it. The same pattern appears in the image picker, the invoice view holder and the mail file adapter. I'm renaming the helpers to buildPdfViewUrl and buildOfdViewUrl rather than just adding comments, because the names show up at every call site.

Behaviour has to stay the same. The URL defaults to the PDF viewer and switches to the OFD viewer only when FileUtils.isOfdFile is true, and the empty-path guard is untouched. Every caller has to move to the new names at the same time or the build breaks, so I should search the project for any other uses of the old names. A test should confirm that the PDF helper still returns pdfViewUrl plus the encoded path, and that OFD paths still go to the OFD helper.